When fetching the server list fails, the refresh button on the server screen stops working for good. Taps are ignored because the screen still thinks a request is pending. The built-in fallback server is also not reliably shown in the list. After a failure, users should be able to retry, and the list should show the fallback entry.

Right now the ibRight click handler returns early whenever isGettingServerList is set, and that flag only goes back to false when a non-empty server list arrives. The failure branch, where result.apiIndex is 99 (the index ServerViewModel.getServerList passes), clears list and rebuilds it with the built-in serverId8 entry and saved entries. It then saves through MMKVUtil.saveVpnModelList. It never resets the flag, so once a request fails the button is locked until the activity is recreated. That branch also never tells the adapter, so the rebuilt list may not show.

I'll set isGettingServerList to false at the top of the apiIndex 99 branch so the reset happens as soon as failure is known. I'll also call adapter?.notifyDataSetChanged() once the list is rebuilt. A full refresh fits, since the whole list is cleared and repopulated. I'll update the click-handler comment so it says failure also clears the flag. A test should fail the request, then check that a second tap starts a new request and that the list shows the fallback server.